Each editor sheet hard-codes its own backstack tag as a string literal, "_playback_options" for the playback settings sheet. The tags should be defined once in a shared place, so that showing, hiding and finding sheets can't drift out of sync because of a typo or an edit to only one copy.

Right now EditorPlaybackSettingsSheet sets sheetTag to the literal "_playback_options". The tier-2 sheets do the same: "_frame_options", "_watermark", "_text_options", "_effects". EditorPluginsSheet returns "_plugins" from a getter. Any code that looks a sheet up by tag probably repeats these strings, so a rename in one spot silently breaks the match. The cleanup across the sheets already points to a shared holder in the sheets package, EditorSheetBackstack. In this file I import it and point sheetTag at its PLAYBACK_OPTIONS entry. That is better than each sheet keeping its own companion constant, because callers outside the sheets need the same value.

The key edge case is that the constant's value must stay exactly "_playback_options". Tags may end up in saved state or be compared against existing entries, so a changed value would orphan them. tier stays 2. Whatever code pushes or pops sheets by tag probably still uses literals and needs a look. A simple test should check that each sheet's sheetTag still equals its old string.